The download code in GifLoader misspells a local variable as "lenghtOfFile", and the postcard downloader has similar misspellings ("conection", plus a directory named "quoteDir"). These typos make the progress logic harder to read and search. The names should be spelled correctly, with no change in behavior.

In GifLoader the content length from the URLConnection is stored in a local called lenghtOfFile. It is used twice in the progress loop: once to compute the rounded percent from total, and once in the guard that publishes progress only when the length is positive and the percent has changed. The misspelling does not affect behavior, but anyone searching for "length" in the progress code misses it. I am renaming it to lengthOfFile everywhere it appears in this method. Because it is a local, nothing outside the method is affected.

PostcardDownloader has the same download-and-progress pattern, so I am fixing it alongside. There, conection becomes connection, and quoteDir becomes directory to match GifLoader. Only the names change. The division still runs before the length check, exactly as it does now, and the publish conditions stay the same. A compile plus the existing progress example, 512 of 2048 bytes giving 25, is enough to confirm the behavior has not changed.